Both `updateRangeXyAt` and `updateRangeXAt` in the editable XY series compute local variables that are never read. They clutter the code and trigger unused-variable warnings. The same applies to a dead `sin` computation in the spherical surface series. The methods should keep behaving exactly as they do now, with only the dead code gone.

In `updateRangeXyAt` and `updateRangeXAt`, the code takes the write lock and records `xValues.size()` into `o` before calling `setRange`. It records the size again into `l` afterward. It then notifies using `sIdx`, `countOf(keys)` and the keys themselves. Neither `o` nor `l` is read anywhere, so these are leftover bookkeeping, probably from an earlier idea of passing old and new sizes to the notifier. I am deleting them rather than wiring them into `onUpdateRange`, because that would mean changing the notifier's contract for no stated need. In `SphericalSurfaceSeries` the `sin` of a constant is likewise computed and never used.

`size()` should be a plain accessor, so dropping the calls has no side effect, though I still need to confirm that in the list implementation. Locking, the `setRange` order, `notifyDataChanged(1)` and the `onUpdateRange` arguments all stay as they are. Existing range-update tests should keep passing unchanged. Any extra test would only need to check that the x/y values and notifier arguments after an update are the same as before.